The payment API interface and its sibling service interfaces (popup, comic, comment, home and others) mark their endpoints with terse annotations, `@e`, `@o_2` and `@c`, imported from a package `v.j0`. Nobody can tell from reading them what HTTP method or encoding a call uses. I want these interfaces to use the standard Retrofit HTTP annotations so the requests are obvious. Every endpoint must keep its current path, method, field names and types. Request behaviour must not change.

In `PayApi`, each endpoint carries `@o_2("path")`. The ones that take arguments (`getOrderDesk`, `getPayList`, `payOrder`) also carry `@e`, and each parameter has `@c("label")`. The no-argument methods (`getOrderStatus`, `getDisplayList`, `getVipList`) carry only `@o_2`. That usage points to a clear mapping: `o_2` is `POST`, `e` is `FormUrlEncoded`, and `c` is `Field`. The names and the `v.j0` package say none of this, which is why the interfaces are hard to read or check.

I considered keeping the short names or wrapping them in local annotations. I'm not doing that, because Retrofit reads its own annotation types when it builds the service proxy, so a local alias would probably not be recognised. Importing `retrofit2.http.Field`, `FormUrlEncoded` and `POST` directly is the simplest and clearest fix.

The same edit applies to `PopupApi`, `ComicApi`, `CommentApi`, `HomeApi` and the remaining interfaces that import from `v.j0`. After that I still need to search for any leftover imports. Path strings and field labels stay exactly as they are, including the camelCase labels in `CommentApi` and `"isLike"` for `isPraise`.

One edge case matters: methods with no `@Field` parameters must not gain `@FormUrlEncoded`. Retrofit probably rejects a form-encoded method that has no fields. A test against a mock server should create the service and call each method. For `getOrderDesk` it should assert a POST to `order/desk` with a form-urlencoded `str=` body. For `payOrder` it should check the `comic_id`, `pay_type` and `id` fields. It should also assert that `getOrderStatus` is a plain POST with no form body.